UI click handling across the app goes through several different wrappers that do roughly the same job. The home screen uses one, the popup message screen another, settings posts straight to the main thread, the forecast status fragment uses a dispatcher, and the price map uses yet another. Anyone adding a button has to guess which one to use, and the timing of presenter calls may differ from screen to screen. I want every screen, starting with the home screen's footer and toolbar actions, to run user-triggered presenter calls through one shared mechanism. Visible behaviour should stay the same.

On the home screen, setupFooterListeners wires five footer actions: New England, Status, Local, Fuel Mix and News. Each one is a lambda wrapped in ActionGuard.run. Inside it, selectedFooterItem is set first, so onSaveInstanceState sees the selection. Then the footer highlight moves and the matching presenter method is called. In onOptionsItemSelected, the up press records a "Back" tracker action and then calls ActionGuard.run around presenter.back(). The settings item calls ActionGuard.run around presenter.openSettings(). Both branches return true. The problem is not in this file alone. The same kind of wrapping is spelled differently elsewhere: Actions.run in the popup message activity, MainThread.post in settings, ActionDispatcher.dispatch in the forecast status fragment, and UiActions.run throughout the price map fragment.

I'm standardising on a single ActionRunner.run in app.core and moving every call site to it. I am not picking one of the existing helpers and keeping it. None of those names describes the job well. A guard suggests filtering, and a dispatcher or main-thread post suggests deferral. One neutral name ends the question of which helper a new screen should use. In this file the work is mechanical. I add the import for app.core.ActionRunner, swap every ActionGuard.run call, and update the comment in setupFooterListeners so it names the new runner. Nothing moves into or out of the wrapped blocks. The selection still gets recorded inside the footer lambdas, and the tracker call still sits outside the wrapper for the up press.

The part that needs care is timing. MainThread.post probably defers the call, while the other helpers may run it immediately or apply some debouncing. Whatever ActionRunner does now becomes the behaviour everywhere. I still need to check what ActionGuard actually did. If it suppressed rapid double taps, ActionRunner has to keep that behaviour, or two quick footer taps could navigate twice. In settings, the up press is consumed by returning true either way. The change there is whether presenter.back() runs synchronously or later. The old helper classes probably still have other callers among the files not covered here, so I'll search for them before deleting anything.

A test should pin down a few things. A footer click sets selectedFooterItem and the highlight, then invokes exactly the matching presenter method once. The up press tracks "Back" and calls presenter.back(). The settings item calls presenter.openSettings(). Both menu branches return true. If ActionRunner has any guarding behaviour, a test should also cover a rapid repeated tap.